StartActivity keeps its latest instance in the public static start_activity, but nothing ever clears that reference, so a destroyed screen stays reachable and is never released. Once the screen is destroyed the static handle should stop pointing at it, without losing the reference a newer instance has set.

StartActivity assigns start_activity on every onCreate and passes it to EUGeneralClass.ExitDialog, and that is the only reference it keeps. No code ever sets it back, so after the activity finishes, the static field still holds the finished Activity and everything that hangs off it. I am adding an onDestroy that calls super and then nulls the field. The change mirrors what VastuActivity, InteriorActivity and InfoActivity are getting, so the static handles across the app behave the same way.

The one edge case is recreation. A new instance can run onCreate before the old instance's onDestroy. So I clear the field only when start_activity == this, which keeps the newer instance's reference intact. The field's doc comment has to change too, because it currently says the reference is not cleared here. A test should check that the field is null after destroy, and that it keeps the new instance when an older one is destroyed afterwards. Whether any other code reads start_activity and now needs a null check still needs a look.